Two tests, the forced-update test in MainTest and a curated-list test in ListsTest, each run against their own seeded stub API server. To do that, each carries the same long stretch of setup and teardown: start the server from a seed file, point the app at it, rebuild the app's services, log a phone number in, and afterwards point the app back at the shared server and stop the extra one. The copies can drift apart and they bury what each test checks. Running a test against its own seeded server should take one short, shared call in the test base class.

Right now forcedUpdateCannotBeClosed sets the "seed" system property and starts ApiServer on port 0, then clears the property in a finally block. It sets "api.base.url" to the new server and calls App.onCreate() again so the services are rebuilt against that URL. Then it calls getCode, reads the code back with lastCode, logs in, and stores the token through App.EDIT. Only after all that does the test body run. The finally block restores "api.base.url" to the shared server's URL and stops the extra server. The ListsTest case repeats this block almost line for line, with a different seed file and phone number. That duplication is the whole problem.

I'll put a withServer(seed, phone, block) helper on AppTest, since both test classes already extend it and it has the shared `server` to restore to. The helper keeps the existing order of operations: clear the seed property right after startup, run the block inside the try, and always restore the URL and stop the server in the finally. That last part matters, because a failed assertion inside the block must not leave later tests pointed at a dead server. I also considered a JUnit rule, but it would apply to every test in the class, and only a couple of tests need their own server, each with a different seed and phone. A lambda fits better.

The forced-update test body becomes an expression-bodied call, so MainTest and ListsTest no longer need the stubserver.ApiServer import. The assertions stay as they are. The dialog must stay open after back is pressed, its dialog_fail view must be GONE, and the request log must include version/check and none of banner, position/today or category/rec.